The password protection screen still depends on the project's own preference helper and on a toast call whose single-letter name gives no clue what it does. Sibling screens such as the set-password and change-password activities are moving to the Blankj utilcode library for stored values and toasts, and this screen should match them. The protection switch, the setting switch with its opened/closed toasts, and the choice between the set-password and change-password screens must behave as they do now. They have to keep reading and writing the same stored keys ("hasProtection", "password").

Right now this activity reads and writes preferences through core.common.app.util.SpUtils, using getBoolean, putBoolean and getString. Its toasts go through ToastUtils.c, which is already imported from com.blankj.utilcode.util. That method name is unclear, and the other password screens are switching to showShort. Once they are migrated, this file would be the odd one out. The app would also be storing the same keys through two different helpers.

I'll swap the import for com.blankj.utilcode.util.SPUtils and keep the call shapes almost the same. SPUtils.getInstance() replaces SpUtils.getInstance(). getBoolean and getString keep their names. putBoolean becomes the overloaded put. ToastUtils.c(resId) becomes ToastUtils.showShort(resId), as the set-password screen now does.

I'm not adding a local wrapper. The other activities call SPUtils directly, so a new shim here would bring the inconsistency back.

Edge cases:
- The key strings must stay exactly "hasProtection" and "password". The change-password flow and the set-password flow depend on them.
- The default for a missing boolean is probably false in both helpers, but I should confirm that.
- I also need to check whether the old SpUtils and SPUtils.getInstance() use the same preference file name. If they don't, users already on the app would lose a stored password or protection flag. That needs a look before this ships.
- The switch handler toggles the view and then writes the negated stored value. Both read the stored value before the write, so the UI and storage stay in step.

Still to check: any remaining SpUtils usages elsewhere, and whether the old helper can be dropped. Afterwards I want to run through these by hand:
- Toggling ivPasswordProtectionSwitch flips "hasProtection" and survives a restart.
- ivSettingSwitch shows the closed/opened toasts and keeps the stored value in sync with hasSwitch.
- An empty stored "password" routes to SetPasswordActivity.
- A non-empty stored "password" routes to the change screen.